MulProjectTypeDialog extends a base class with an unclear one-letter name, `android.support.v7.app.a`, and adds its list divider through an equally opaque `recyclerView.a(...)` call. That makes the code hard to read and maintain. It should refer to the real support-library dialog and RecyclerView APIs by their proper names.

MulProjectTypeDialog is the multi-select project-type picker: it keeps selections across levels, matched by id and capped at maxCount. Today it extends `android.support.v7.app.a`, and in its list setup it calls `recyclerView.a(new ListDividerDecoration(getContext()))`. Both names are unclear, so a reader cannot tell which dialog base or which RecyclerView method is meant. The intent is plainly an appcompat dialog plus a divider item decoration. I'll import `AppCompatDialog` and extend it, and call `addItemDecoration`, keeping the same decoration, layout manager and adapter wiring.

The sibling dialogs (ProjectTypeDialog, TipDialog, PhotoSelectDialog, HourTaskPrizeDialog, InvitationTipDialog) get the same base-class treatment, so I'm following their pattern rather than using a plain `Dialog`. ProjectTypeDialog also swaps `io.reactivex.disposables.b` for `Disposable` in `bindDisposable`. This class implements the same ProjectTypeView contract, so its `bindDisposable` signature probably needs a look too. The behaviour should stay the same. A quick check that the dialog opens, draws dividers and still respects the selection cap is enough.